Pressing the low-ready or high-ready key while holding something other than a gun changes that item. Just checking which gun is in the main hand leaves an empty tag on whatever is held, so a plain stick or tool is no longer plain afterwards. It may then stop stacking with its untouched copies or be treated as a different item. The key handlers should only read the held item and never alter it. Gun animations must behave as they do now, and holding an ordinary item should leave it exactly as it was.

Every branch in LowReadyKeyPressProcedure asks for the held item's "GunId" string through a small anonymous object. Each of these gets the main-hand stack via m_21205_, or the empty stack if the entity is not a LivingEntity. It then calls m_41784_ on that stack and reads "GunId" with m_128461_. The same pattern appears many times: ten times in the first negated chain of rifles, sniper rifles, SMGs and the m249, then again for the pistol branch, the db_long/db_short shotgun branch, the m249 branch and the rpg7 branch. HighReadyOnKeyPressedProcedure runs a similar chain written inline.

As I understand it, m_41784_ creates a tag on the stack and attaches it when none exists. So the first lookup on an untagged item writes an empty compound into it. The key press should only inspect the item, but it leaves a lasting change, so a stick that was pressed on no longer matches a fresh stick. When the entity is not a LivingEntity, the code falls back to ItemStack.f_41583_. Creating a tag on that shared stack is probably undesirable too, though I still need to check how the empty stack handles it.

The fix is to read the tag without creating it. I will use m_41783_, which returns the existing tag or null, and fall back to a new CompoundTag when it is null, using Objects.requireNonNullElse. Reading "GunId" from a fresh, empty CompoundTag gives the same empty-string result the old path gave for a newly created tag. So every equals comparison keeps its outcome, and the branch selection for guns does not change. I could instead hoist the stack and GunId into one local variable and compare it against a set of ids. That would be cleaner, but it changes the shape of the whole procedure and the branch order the existing comments describe. I would rather make a narrow, mechanical swap at each call site, which is easy to apply the same way across files. The price is two new imports, java.util.Objects and net.minecraft.nbt.CompoundTag.

Edge cases: a stack with a tag but no "GunId" still reads as empty, as before. A non-living entity gets the empty stack, whose null tag now maps to a throwaway compound instead of being written to. Guns that carry a real GunId are read unchanged. Allocating a new CompoundTag on each lookup happens even when the tag exists, since requireNonNullElse takes its fallback eagerly, and that cost is negligible for a key press.

The same substitution has to go into HighReadyOnKeyPressedProcedure, which has its own inline chain of m_41784_ calls. Other procedures that read "GunId" the same way probably need it as well. I should search the project for m_41784_ paired with m_128461_("GunId") and convert each read-only use. Any place that actually intends to write NBT has to keep m_41784_.

For tests, the existing key tests already check that the playinganim flag toggles on press and release. I will extend both of them. After the release, the player holds a minecraft:stick and presses the key again, and the test asserts that the hand still holds exactly minecraft:stick, with no tag data attached. The test must pin down that pressing either key on a non-gun item leaves it unmodified, while the gun cases keep setting and clearing playinganim as before.